The ad code in the saved-videos package is written against short, opaque type and method names such as d.e.b.c.a.x.c_2 and a(b_2). That makes the ad callbacks hard to read and check. They should be written against the public Google Mobile Ads names, so the intent is obvious and matches the SDK documentation.

LoadCallback is a stateless singleton, exposed as INSTANCE, that Saved_Fragment hands to the SDK's initialization call. It implements an interface named d.e.b.c.a.x.c_2 and overrides a(b_2 status) with an empty body. Nothing about it says "initialization listener", so a reader has to guess. I mean to implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus), still ignoring the status. This keeps the class and its INSTANCE as they are and only changes the names it binds to. I am not turning it into a lambda at the call site, because the shared instance is already used and the class is trivial.

The same renaming goes on elsewhere: the ad listeners, the InterstitialAd fields, the native-ad adapter and the tests. That keeps the types consistent. The call site in Saved_Fragment, d.e.b.c.f.a.hn2.f().c(...), still uses opaque names. It needs a look, to check that it still accepts LoadCallback.INSTANCE. A test only needs to confirm that INSTANCE is of the new listener type and that invoking the callback does nothing.